The track info callback no longer fits the audio player activity. It targets a player class and a callback type that do not match what Audio485443 and its dialog flow expect. It also fills fields the activity does not have: genre, comment and location instead of year, Shoutcast and description. The callback should work against Audio485443 like the other track-info handlers. It should fill the same dialog fields, clearing them to empty strings when metadata is missing, and then replace dialog 3 with dialog 2. Until then, the track info dialog path through this callback does not fit the rest of the player.

Today TrackInfoDialogCallback implements TrackMetadataCallback and overrides onMetadata(TrackMetadata). TrackMetadataCallback is itself a final class implementing DialogCallback, whose method is onMetadataLoaded(TrackInfo), so this callback cannot plug into the dialog flow. It also holds an Audio485449 and writes trackTitle, trackArtist, trackGenre, trackComment, trackLocation and trackInfoPending. Between those writes it calls static helpers with unclear names (access$5300, access$5100, access$5500). The activity the other callbacks use, Audio485443, instead exposes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY, showingTrackInfo, pendingItem and infoTask.

I am aligning this class with TrackMetadataCallback and ShowTrackInfoRunnable rather than inventing new helpers on the activity. The helper calls become direct field writes in the same positions. pendingItem is cleared right after removeDialog(3), trackInfoScrollY resets after the description, and infoTask is cleared after showingTrackInfo is set, just before showDialog(2). Those mappings are probably what the helpers did, and keeping the order matches the sibling callback. Genre becomes year, and location becomes the item's description. The placeholder previously used for comment now sits in trackInfoShoutcast as an empty string.

The edge case is null metadata. Artist, album and year must become empty strings, never null, while the title and description still come from the AudioItem. The inline comment about access$5500 still needs a look, since no helper by that name remains. A test should cover both the null and non-null metadata cases. It should check that dialog 3 is removed and dialog 2 is shown, and that pendingItem and infoTask end up null. It should also check that trackInfoScrollY is 0, showingTrackInfo is true and trackInfoShoutcast is empty.